In the joined-contests list, rows sometimes show the wrong colour or wrong team names. When a contest's current rank is empty, its rank badge keeps whatever background the row had before, often a stale red. When team names can't be read, old names linger. Every row should show its own state: green for an empty rank and blank team names.

The adapter's getView colours rlLeft from previousRanks, keyed by the contest id. When there is a previous rank and a current rank, it goes red if the numeric rank rose and green otherwise. But when the current rank is empty, nothing is set, and the comment says so. The team-names block is similar: if getTeam_names() throws, for example because it is null, the catch only prints the stack trace and tvTeamsValue is left alone. Row views in a list adapter are probably reused, so "left alone" means another contest's colour and team names stay on screen. That is the bug.

I could clear the background before each branch. It is simpler to give the empty-rank branch its own green background, which matches the no-earlier-rank case, and to set the text to an empty string in the catch. I'll also update both comments so they describe the new behaviour. A test should scroll a recycled row that was red onto a contest with an empty rank and expect green. It should also expect blank team text when the names are null.